On the progress overview, a user whose session has ended at the server (for example, because they signed in elsewhere) can still open the urge confirmation and press OK. That case needs a test that pins down the right outcome: the app shows the "登录过期，请重新登录" dialog, shows no " 催办成功 " toast, and records no urge. The user must not be told an urge went through when it did not. The record-playback test should also check that the play seek bar advances with playback all the way to the end, not only that its maximum is set.

The playback test opens a record's info, presses play, and checks only that the play seek bar's maximum is 4000 once the record is prepared. That proves the player started but says nothing about whether the bar moves. The bar's updates probably come from a timer that starts on a real thread and then posts to the main looper. So I let that thread run briefly and then advance the main looper's clock by a second. After that the progress should read 1000. Advancing four more seconds should bring it to 4000, the full length. If the bar stays at 0, or stops short of the end, the user sees playback that no longer matches the audio.

For the session case, I need the server's session to end while the screen stays open. The other test classes fake failures with an OkHttp interceptor on the app's client, and they keep and restore that client around each test. Here I would rather not fake the answer. I want the real server to reject the stale token, so that the app's own handling of that real reply is what gets exercised. A small helper in the test, endSession, reads the stored userid and token from SharedPrefsUtils. It posts the token to ApiUrls.logoutUrl plus the userid on a separate OkHttpClient. The app's client is never touched, so no keep/restore step is needed in this class.

The new test signs in as the leader and opens project 101. It waits until the web view has loaded ApiUrls.progressPageUrl, then notes how many urges the server holds. Next it ends the session and calls the bridge's showJsCancel with step 1013, which brings up the confirmation dialog, and then it clicks R.id.ok. There is a timing detail here: the latest dialog is at first the confirmation itself, so I wait until the latest dialog is an AlertDialog before reading android.R.id.message. The app's handling of the urge reply after an expired session still needs a look. It probably shows a success toast or nothing at all today, and the app side may need to route that reply to the shared expired-login dialog.

The test should pin down three things: the exact message "登录过期，请重新登录", that the " 催办成功 " toast was not shown, and that the server's urge count did not change. The count check matters because a dialog could appear even though the urge was still stored before the token check, and that must not pass.

One edge case is that endSession runs synchronously and closes its response. The logout is therefore finished before the bridge call is made, so the urge request always goes out with a token the server no longer accepts.